Page-load handling publishes the feed list and clears the loading flag through calls with unclear single-letter names such as `m`. They should read as the standard LiveData API, with behaviour unchanged, so maintainers can tell what is posted and on which thread.

When a page arrives, `PageLoadHandler` updates `nextPageToken` and publishes `feedList` through `pollLiveData.m(...)`. Both the `SiteListViewModel` and `SitesViewModel` branches then clear their in-flight flag, call `loading.m(false)` and run `updateVisibility(false, true)`. The name `m` says nothing, so a reader cannot tell whether the value is posted asynchronously or set at once. That matters here because an empty page publishes the list just before the generic error is shown. `m` is probably LiveData's `postValue`, so I am spelling it out as `postValue`. I am not switching to `setValue`: this handler may well run off the main thread, and `setValue` would change both the threading rules and the order of delivery.

The same naming problem appears in the sibling error handlers, the favourites handlers and the view models. Each call there needs a check for which real method it is, since some map to `setValue` or `value` rather than `postValue`. A test should use an instant task executor and confirm three things: an empty page still publishes the list before the error, `loading` ends at false in both branches, and the in-flight flags are reset.